When the choose-study-plan screen is recreated by the system, for example after a rotation or after the process is killed and the activity restored, the study-plan and prepare-exam fragments end up duplicated in the content container. The FragmentManager brings back the old instances and the setup code adds fresh ones on top, so the activity controls different fragments from the ones on screen. Switching steps can also crash if it runs after state has been saved. The screen should survive recreation with exactly one instance of each fragment, and switching steps should not crash.

Right now the fragment setup always builds new instances through ChoosePrepareExamPlanFragment.newInstance and ChooseStudyPlanFragment.newInstance. It adds both to sc_fl_choose_content under their class names as tags, then hides both. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous fragments under those same tags. We add a second pair, and prepareExamFragment and studyPlanFragment point at the new ones. showStep then shows or hides only the new pair, and the restored pair keeps whatever visibility it had saved.

The fix is to look each fragment up by its tag first and build a new one only when the lookup finds nothing. The add call should run only for a fragment that was not restored. I still hide both in the same transaction, so the existing comment about setupFragments running before showStep stays true. showStep decides which fragment is visible either way. I could have skipped setup entirely when savedInstanceState is non-null. Looking up each tag on its own is sturdier, because it also covers the case where only one of the two fragments was restored. In showStep I switch commit to commitAllowingStateLoss. A presenter callback can probably arrive after onSaveInstanceState, and commit would throw there. Losing a show or hide toggle is harmless, because setup hides both again on the next recreation.

A test should recreate the activity and check that the FragmentManager holds exactly one fragment per tag. It should check that the activity's fields refer to those instances, and that after showStep exactly one fragment is visible. A second test should call showStep after state has been saved and check that nothing throws.